The comment above the offset update in the voice border renderer says odd and even frames alternate, which reads as if `frameCount` counted rendered frames. The wanted outcome is a comment and caller code that match the real meaning: each voice value fed in alternately fills `sourceA` and `sourceB`.

The renderer branches on `frameCount % 2 != 0`. While it is odd, `offsetA` climbs toward `sourceA` and `offsetB` decays. While it is even, the roles swap. The comment calls this odd and even frames, but drawing a frame never advances `frameCount`. Only `setVoice` in the view advances it, and only for values from 0 to 1. Out-of-range values are logged and leave the count alone. The view still uses the names `voiceCount`, `voiceEven` and `voiceOdd`, which probably no longer line up with the renderer's `frameCount`, `sourceA` and `sourceB`. That makes the link between the two files hard to follow.

One option is to rename `frameCount` itself. I am keeping the renderer's names to limit churn. Instead I am rewriting its comment, and I am pointing the view's assignments and comments at `frameCount`, `sourceA` and `sourceB`. Parity survives wrapping past `Integer.MAX_VALUE`, because the `!= 0` test also catches -1 from odd negatives. A test should check several things. Successive valid values fill `sourceA` then `sourceB`, and the other slot is zeroed each time. A rejected value leaves the slot and `frameCount` unchanged. Parity still alternates after the count wraps.